The user widget shows the signed-in user's nick, status and signature, but choosing a new status (online, away, hidden) or editing the signature in its popup never reaches the server. Other people keep seeing the old status and signature, and the widget itself does not refresh. Changing status or signature from the widget should save it on the server first, then update the local session and profile, and the widget should redraw with the new values.

IMClient already keeps the session's status through setImStatus and a list of ImCallbackListener, but nothing sends a status or signature change to the server. It also has no way to tell the user widget that the signed-in user's own data changed. I'll give IMClient a setStatus(int) that calls "/set_status" through ImManager.getHttpContext() and a setSignature(String) that calls "/set_signature". Only after the call goes through do they update local state: setImStatus for the status, ImManager.getSelfInfo().setSignature for the signature. Because an ImException from the call propagates, a failed request leaves the local value unchanged, so the widget never shows something the server rejected. I'm not folding this into ImCallbackListener. That interface is about the session as a whole, and the widget only wants "your own data changed". So I'm adding a small BuddyDataListener with a duplicate-guarded add. Notifications iterate over a copy so a listener can add others safely.

Elsewhere, the weather popup's CityPopupManager reads getSelfInfo().getUin() and breaks when nobody is signed in, so it gets a uin() helper that returns "" in that case. The test should sign in, pick "away" in the widget popup, and check that both getImStatus() and the status others see are 101. It should then edit the signature and check that the server profile holds the new text.